When a user has no card number, tapping the barcode on the main card crashes the app. Opening the profile screen from the settings menu crashes it too. Both screens should open normally with an empty barcode image instead of failing.

The main card already handles an empty card number. The points show "0", the number text is empty, and the barcode ImageView has no drawable. Activity_Barcode and Activity_User_Profile are different. They hand the card number to the barcode encoder and catch only WriterException. With an empty string, the encoder probably throws IllegalArgumentException instead. That exception escapes and takes down the activity. I'll widen both catch clauses to WriterException | IllegalArgumentException. setImageBitmap is then never reached, so the image stays empty. A blank-string guard before encoding would also work. Catching the exception also covers other contents the encoder rejects, and it keeps the existing try block intact.

In the existing empty-card test in MainTabsTest, I'll add two checks. The first clicks the card's barcode image and asserts that the next Activity_Barcode starts with a null drawable. The second opens tvSettingsProfile through MenuTest.menu and asserts the same for Activity_User_Profile.